The inventory tab in the shop screen is hard to read and maintain. Constructor and method parameters, local variables, caught exceptions and one public button field have meaningless names such as `b`, `n`, `n2`, `n3`, `n4`, `list2`, `ex5` and `infoButton2`. That hides what the sell price calculation, the quantity parsing and the command dispatch are doing. I want these renamed to say what they hold, so the command handler and its helpers can be followed and safely changed later. Nothing the player sees and no trade or action message sent to the server should change.

Right now the constructor of `InventoryTab` takes `(String string, ObjectList objectList, byte b, int n)`. `setMode` takes `byte b`. The big `onCommand(int n, int n2)` switch uses `n` as the command key and `n2` as a per-button argument. That argument decides things like whether command 4 builds a sell prompt (`n2 == 0`), which trade type command 5 sends, which sort flag command 20 applies and which comparison command 31 shows. Inside the cases, `n3` holds a computed sell price, `n4` holds an amount parsed from `parentScreen.inputField`, and `list2` or `l` hold button lists for popups. None of these names tells a reader any of that.

This is a naming problem, not a logic problem, so I only rename. The parameters become `title`, `items`, `initialMode`, `sideOffset`, `newMode`, `key` and `extra`. The locals become `sellPrice`, `amount`, `stackButtons`, `choices`, `menu` and `equipped`, and the catch variables become `e`. I could also tidy the odd constructs, such as the `String.valueOf(String.valueOf(...))` calls, the unused `ex6` copy in command 31, or the char comparisons like `'\b'` and `'\u0003'`. I leave those alone so the change is purely mechanical and cannot shift behaviour.

The public field `infoButton2` is built with `Strings.txtMove` and command 17, so its name says nothing about its role. I call it `bulkSellMenuButton` after what command 17 probably opens, and I confirm that against the case 17 handler before committing to the name. Because the field is public, I also have to search the project for any other reference to `infoButton2`. Any outside use would stop compiling and would need the same rename.

I need to watch scoping. `list2` was declared in both case 21 and case 25, and `n4` in two separate cases. Each case body sits in its own braces, so reusing `amount` is fine, and the lists now get distinct names anyway. The catch blocks all become `e`, and each is its own scope. In the rendering method only the first local, `n`, becomes `boxBottom`. The neighbouring `n2` and `n3` locals stay as they are, and the local `tooltipLabel` still shadows the static field. I must not introduce a name there that collides with a field. `key` and `extra` do not clash with any field I can find, but I check that the superclass `ShopTab` declares no members with those names, since a clash could change which variable a bare reference resolves to.

The exact conditions have to survive the renames. The stack popup loop still runs for `i` from 3 while `i < 5`. For category 3, the sell price is still `(iconRow << 1) + requiredLevel / 10 + 1`, then `30 + price * sellMultiplier`, capped at `sellMaxPrice`. For other categories it is still `selectedCount * sellUnitPrice`. Parsed amounts still fall back to 1 when negative or unparsable, though zero passes through. Amounts are still clamped to the matching inventory item's quantity before `sendTrade`.

A test should pin behaviour rather than names. With a fixed `selectedItem`, command 4 with extra 0 should produce the same sell prompt text and price, including the cap. Commands 5, 22 and 30 should send the same `sendTrade` and `sendAction` arguments for valid, negative and non-numeric input. Command 20 with extra 4 versus another value should set `Player.lastFlag` the same way as before. A full compile of the project also catches any missed external use of the renamed button field.